When a user creates the first sticker of an empty pack, the pack cover sometimes shows anyway. The cover should appear only when the pack has stickers or no new sticker was just created. It should not depend on timing inside the fragment.

Right now the adapter setup in UserPackFragment launches a coroutine on lifecycleScope. It first awaits BitmapUtility.generateStickersImageFile and only then checks whether userPack.stickers is not empty or newSticker is null before calling showCover. The comment I'm adding rests on my understanding that onViewCreated clears newSticker once it hands the sticker on, and that claim still needs a quick check. If it holds, the null check runs after the image generation has suspended, and by then newSticker is probably already null. The condition turns true and the cover shows for an empty pack that just got its first sticker.

The fix is to read whether a new sticker is pending before the launch and keep that in a local. The coroutine then uses the local instead of the field. I'd rather do this than stop onViewCreated from clearing the field, because other logic probably relies on that clearing. A test should pin down two cases. An empty pack with a pending new sticker shows no cover, even after image generation finishes. A pack with no pending sticker still shows its cover.